On the video list's first tab, pulling down to refresh only updates the "last refreshed" time. The list itself is never reloaded, so new videos never appear. After a user has paged to the end, the footer stays hidden and paging cannot start again. Pull-to-refresh should reload the first page, replace what is shown, and make "load more" work again from there.

The player's network rules also lack coverage. On a mobile connection it should ask before playing, and close on cancel. With no connection it should show a toast and close. Both need tests.

Today `onRefresh` in `VideoListFragment` does one thing. It swaps the stored refresh time in the "time" preferences and shows the previous value, with a comment that says outright that no reload happens. The paging state stays as it was: `page`, `hasMore` and the `newVideos` list. After paging to the last page, `hasMore` is probably false and the footer hidden, and pulling down changes none of that. The user sees the same rows and cannot page again.

The fix belongs in the fragment because it owns that paging state. Before the time-swap code runs, I reset `page` to 0, set `hasMore` back to true, clear `newVideos`, and call `loadPage(page)`. Clearing first matters. Without it, page one would be appended to the rows already shown and the list would grow with duplicates instead of being replaced. Resetting `hasMore` is what should let the footer show again once page one arrives, so "load more" works a second time. I leave the refresh-time text as it is, so the header keeps its current behaviour.

The existing first-tab test already opens the list at 10 rows, clicks the footer to reach 12, and checks that the footer hides on the last page. I extend it to pull down at that point. It then waits for exactly 10 rows with the footer visible, clicks the footer again, and waits for 12. This pins down three things: the list is replaced rather than appended to, the footer comes back, and paging restarts from page one rather than page three. The test then still taps row 11 and checks the player intent, so the rows after a reload still open the player. I rename the test to mention the reload.

For the player rules I add a test with two halves. On a mobile network type, starting the player should show a dialog reading "当前网络是3G环境，是否继续播放". Tapping "取消" and idling the main looper should leave the activity finishing. Then, from a fresh main screen, I tap row 0 and set the active network to null before the player starts. The player should toast "网络无法连接，请检查网络！" and finish. Each controller is paused, stopped and destroyed in a `finally` block so a failed assertion does not leak a live activity into later tests. The `network` and `pullDown` helpers are probably already in the test base, but that still needs a look.

Starting the player this way needs a helper, since the offline case must change connectivity between the tap and the start. I pull the launch out of `playFirstVideo` into `startPlayer`. Rather than calling `setup()` in one step, it creates the activity and sets the shadow `VideoView` duration to 480000 (00:08:00). Only then does it run start, postCreate, resume and visible, so the player probably sees the duration a prepared stream would report.